The layout code on the dashboard and home screens materializes node modifiers through an opaque helper, `W.a_2.c`. Nothing in its name says what it does, so the code is hard to read and review. Every place that materializes a layout node's modifier should instead call Compose's public, clearly named modifier-materialization API, with rendering unchanged.

In `ComposableScreen`, each layout node follows the same emit sequence. It obtains a measure policy, the compound key hash and the current composition local map. It then turns the node's modifier into a materialized modifier by calling `W.a_2.c(composer, modifier)`, and after that starts a reusable node and creates it with `nodeFactory` when inserting. There are two such spots: the column over `fillElement` and the box over `boxModifier`. The helper's name is unclear, and its arguments (composer, modifier) and its position right after the local map is read match what `ComposedModifierKt.materializeModifier` does. I will call that function directly in both places and add the `androidx.compose.ui.ComposedModifierKt` import.

I prefer importing the class over writing the fully qualified name inline because this file already imports `Modifier` by short name. The same replacement is needed in `HomeScreenContent`, `MedicScreensKt`, `HomeSectionLambda` and probably other screens, so the whole app uses one consistent call. Any remaining callers of `W.a_2.c` still need a look before that helper can be considered unused. Behaviour should not change, provided `W.a_2.c` really is the same materialization; I should confirm that before swapping it. A test should check that the column and box on this screen still render with their fill and alignment, and that recomposition still reuses the nodes.